The tile map renderer has dead code: locals that are declared and never read, and a time call whose result is thrown away. This cleanup also covers other files. The goal is to remove that noise so the drawing path is easier to read, with no change in what gets drawn or how the timing is reported.

In the cached-view branch of the map draw, extraOffsetX and extraOffsetY are set to 0 and then never used. The shift actually comes from px, the byte built from the cached scroll difference. At the end of the screen-draw phase, a bare System.currentTimeMillis() call follows the debugScreenTime assignment, and its result is discarded. Neither one affects the output. I am removing them rather than putting them to use, because nothing suggests a missing offset. The comment on px says it already accounts for the 8/4 nudge and fits in a byte. The matching unused locals in InventoryBar and RpgCanvas get the same treatment.

The one thing to watch is side effects. The discarded time call has none that matter, and the unused assignments in the map draw are constants. In the RpgCanvas digit code, the total variable wraps a call that still has to run, so there I keep the drawDigits call and drop only the variable. I expect no behaviour change. A check should confirm the screen looks the same before and after a one-tile scroll, and that debugScreenTime is still set.